In SpeedNetworking, every Channel subclass passes its channel name to the base class as a constructor argument, even when the subclass already has its own channelName property. The name is stored twice. Subclasses should own their channel name outright, so the base class needs no constructor argument.

Right now the abstract Channel takes a private `channel` string in its constructor and exposes an open `channelName` getter that returns it. Subclasses such as the one carrying role, userId and token, and the one carrying pairsLeft and isMe, pass `channelName` up to `Channel(channelName)`. Those data classes probably declare their own `channelName` property too. So the same value ends up in a private base field and in the subclass property. The base getter is open, so which one wins depends on overrides. Nothing is gained by keeping both.

I'll make `channelName` abstract on Channel and drop the constructor parameter, so each subclass becomes `Channel()`. The documented parsing of dash-separated segments (segment 2 the server location, segment 3 the broadcast) keeps working against the abstract property. Every other subclass of Channel now has to override `channelName`, and I still need to check each one compiles, because any subclass that relied on the base getter will break. A test should confirm that the segment accessors still return the right parts for a well-formed four-segment name on each subclass.